Several view-binding classes, ShowDialogBinding among them, have constructor signatures and constructor calls written as single long lines that run well past the usual column limit. They are hard to read and review, and they stand out against the rest of the codebase. These lines should be wrapped to the project's line-length style, with no change in behaviour.

In ShowDialogBinding the private constructor takes the ConstraintLayout root, btnClose, btnOk, btnWatch, dialog and textWatch all on one line. The `new ShowDialogBinding(...)` call inside the bind method, reached after the missingId checks pass, is a second overlong line. The same long-signature pattern shows up in PreviewPagerItemBinding, ProgressDialogBinding and ProgressDownloadDialogBinding, so I'm treating this as one formatting pass across the binding classes and not as a fix to a single file.

I'll break the parameter list after a parameter and indent the continuation lines by four extra spaces. The call gets the same treatment, with `textWatch` moving to its own continuation line. I'm not refactoring into builders or grouping parameters, because these classes follow a fixed, repetitive shape that should stay the same. Parameter order, annotations, casts and the NullPointerException path all stay untouched. No test is needed beyond checking that everything compiles and behaves exactly as before. Other binding classes that aren't in front of me still need a look for the same overlong lines.